The test for list-type dynamic fields only checks that "High" appears somewhere on the task detail page. That passes by accident and would not catch the detail view showing the wrong value for the field. It should confirm that the Severity field displays its option label there.

In listFieldIsSetOnTaskAndShown, a pool gets a list field with three options. The edit page offers option value "3" labelled High. After saving the task with "3", the test fetches showJob.do and only asserts that the page contains "High" anywhere. That string is loose: it could match some other text, and it says nothing about whether the detail row for the field shows the label rather than the stored value "3". The list view check, "Severity: High", is already specific.

I'll keep the fetched detail page in the page variable, as the other steps do, so a failure prints the HTML. Then I'll assert the exact cell pair "<td>Severity</td><td>High</td>". That pins down the field name and its label in the same row. It assumes the detail table renders those cells next to each other with no attributes or whitespace, which I should check against the show page template. I'll also update the Javadoc to say the field is shown by its option's label.